The base activity sets up status and navigation bar tinting through one-letter overloaded calls such as b(true), a(true), b(int) and a(int). Which bar each one affects, and whether it takes a resource or a colour, is known only from a class comment. The calls should read clearly at the call site.

Right now BaseActivity sets up SystemBarManager with b(true) and a(true) to turn on status and navigation tinting, and b(R.color.navigationBar) for the colour resource. setTransparentNavigationBar calls b with the transparent resource, and setStatusBarColor calls a(colorRes). The short names are overloaded on boolean versus int, so b(true) and b(int) do unrelated things. The same goes for a(true) and a(int). Only the manager's comment explains the mapping. Every short method just forwards to a descriptive one that already exists: setStatusBarTintEnabled, setNavigationBarTintEnabled, setTintResource, setStatusBarTintColor.

I'll call those descriptive methods directly, then delete the four wrappers and the comment that maps them. Keeping the wrappers as deprecated aliases is possible, but they carry no behaviour and would keep the confusion alive. Before deleting them I need to check whether any other caller uses a or b. One thing to note: setStatusBarColor passes a parameter called colorRes into setStatusBarTintColor, which the old comment called a colour value. I'm leaving that mismatch as it is for now, but the name may need a look. A test should confirm that both bars are still tinted with the navigationBar colour.